On the Today screen, a workout with no completion time shows the literal word "null" where its date should be in the recent-workouts list. Such workouts should show a real date, the time they were started, so every row reads sensibly.

The row's subtitle builds its date with `workout.completedAt?.let { formatDate(it) }` inside a string template. When `completedAt` is null, the safe call yields null and Kotlin's interpolation prints it as "null". That gives text like "null · 2 min · 3 sets". Hiding the date would make these rows inconsistent with the others. Falling back to `workout.startedAt` still gives a meaningful date, since a workout that was never finished was at least begun.

So I pass `workout.completedAt ?: workout.startedAt` straight to `formatDate`. This only compiles cleanly if `startedAt` is non-null and the same type `formatDate` takes, so I need to check the workout model. The duration and set parts and their comment stay as they are. A test should render a workout with null `completedAt` and assert that the subtitle holds the formatted start date and never "null". A workout that has `completedAt` set should still show its completion date.